The game's Android glue code is full of bare magic numbers. It compares SDK versions against raw integers like 11, 8 and 16, fetches the offer-wall button as view 1, opens SharedPreferences with mode 0, and writes the alarm interval as arithmetic. A reader has to guess what each value means, and the two places that must agree on the clipboard SDK cut-off can drift apart. The wanted outcome is the same behaviour, stated in named terms.

In JNIReceive the clipboard copy takes the old text clipboard when SDK_INT <= 11. TCGProject makes the same choice when it decides which of m_clipboard_OLD and m_clipboard to set. Both tests have to stay identical. Otherwise the copy code touches a field that was never assigned. So I'll write both as VERSION_CODES.HONEYCOMB. That constant is 11, so the cut-off does not move. The other SDK checks get the same treatment. The StrictMode check (> 8) becomes FROYO, and the setBackground checks (< 16) in GvPushActivity become JELLY_BEAN, keeping each comparison operator exactly as it is. The offer button is fetched as getView(1) in both JNIReceive and TCGProject's onCircleGameStart. I'll give it a name on GvViewController, CPI_OFFER_BUTTON, so the two callers share one source. That constant has to hold 1. I need to check how GvViewController assigns that index so the name fits the view that is actually there.

Mode 0 becomes Context.MODE_PRIVATE, which is also 0, in JNIReceive, GvDataManager, RentevoLive and RentevoGift. JNIReceive and RentevoGift need an import of android.content.Context. The preferences file name "Cocos2dxPrefsFile" stays as it is. The alarm's 1000*60*60*24 becomes AlarmManager.INTERVAL_DAY, which is the same one day in milliseconds. None of this should change behaviour. A test should pin the clipboard branch at SDK 11 versus 12, and check that the offer button lookup still returns an ImageButton.